Across the network layer and view models, success checks compare HTTP status codes and response body codes against bare 200 and 201 literals. The literals are repeated in many files, in profile updates, photo uploads, enrollment, polling collectors, callbacks and the error parser. Intent is hard to read, and changing the meaning of "OK" or "created" means hunting down every copy. Each check should refer to one shared, named definition of these codes. Which codes each check accepts must not change.

Right now ProfileViewModel checks it.code() == 200 and then the body code against 200 for the profile update. For the photo upload, it checks the HTTP status against 200 and accepts a body code of 200 or 201. The same literals show up in UserEnrollmentViewModel, ParserHelper.baseError, the poll collectors, PopulatePlotCallback and setFcmToken. The numbers carry no name, so a reader has to work out that 201 means "created". I want every comparison to use named constants on APis, which each file imports: RESPONSE_OK and RESPONSE_CREATED.

This is a pure rename, so keeping each acceptance set exactly as it is comes first. The profile update stays 200-only for both checks. The photo upload keeps a 200-only HTTP check with 200 or 201 in the body. Enrollment keeps 200 or 201 in one path and 200-only in another. setFcmToken deliberately rejects 201. I won't merge these into a shared "isSuccess" helper, because that would flatten the deliberate differences. I also have to confirm the constants are compile-time Ints matching 200 and 201, so the == comparisons against Int and nullable Int behave the same. Tests should pin, per call site, that a 201 body or status is accepted or rejected exactly as before, and that mismatched codes still reach onError.